On the registration screen, when the flow reaches the invite-code step (titled "邀请码"), the phone-number row stays visible next to the invite-code field. The invite-code step should show only the invite-code input, so the page is clear and users don't think they must enter their phone again.

In RegisterActivity there are two places, probably the back/return handling, where `whoNums == 2` finishes the activity and `whoNums == 0` moves to the invite-code state. That branch hides `codeLin`, shows `inviteCodeLin` and sets `titleTV` to "邀请码". It also sets `phoneLin` to VISIBLE, so the phone row stays on screen during a step that has nothing to do with it. That looks like a copy from the phone-entry state. The fix is to make `phoneLin` GONE in both branches. That keeps this state in line with how `codeLin` is already handled.

Both copies have to change together. If only one does, the layout will differ depending on which path the user took. I'm leaving the `whoNums == 2` finish path and the other states as they are. A Robolectric test could drive the screen into this state and check that the visible texts include the invite-code field and the "邀请码" title but not the phone row.